The auth view model carries some small clutter that makes it harder to read. The periodic-records fetch creates a `Calendar` value it never uses, and its catch block has the log call jammed onto the same line as the opening brace. `checkEmailVerified` copies the current user into a local that is used only once. The comment on the games-played counter gives an example mode key that probably doesn't match the modes the game really uses. I'd like these tidied without changing any behaviour.

In `fetchPeriodicRecords` (the function that fills `_weeklyBest` and `_monthlyBest`), a `now` Calendar is created and never read. Each window builds its own `Calendar.getInstance()` with an offset. The seven-day window subtracts 7 from DAY_OF_YEAR, and the thirty-day window has its own cutoff. So I can delete `now` with no effect. The catch block has `Log.e` on the same line as `catch (e: Exception) {`, which looks like a lost line break. I'll move the log onto its own line.

In `checkEmailVerified`, `user` is just `firebaseManager.currentUser`, used once to call `reload()`. Inlining the safe-call chain keeps the same behaviour. With no signed-in user, nothing happens. After a successful reload, the listener still re-reads `firebaseManager.currentUser` for `_user` and `_isEmailVerified`. Reading it after the reload is deliberate, so I leave that as it is.

The counter comment's example uses "race". The game's mode names probably look more like "Classic", so I'll change the example to use that. The logic stays the same: a new mode starts at 1 and `gamesCompleted` goes up by one.

The same kind of cleanup is happening in nearby files: single-use locals inlined in the Firebase upload path, the notification banners and the shop grid, and an existing local reused in the repository. This file should match them. I'm not touching `Calendar` here because `fetchPeriodicRecords` still uses it.

Since nothing should change in behaviour, the existing tests are what matter. A test on the counter update should still show a new mode going to 1, an existing count going up by one, and `gamesCompleted` going up once. A test on `checkEmailVerified` with a null current user should still leave the state untouched.